The study plan list breaks when a plan has no planned end date. This happens when the field is empty or comes through as a JSON null, which reaches the app as the text "null". The list should still show such a plan and leave its time-left text blank, so one plan missing an end date does not spoil the list.

In the task adapter, the row binding builds a Date straight from item.PlannedEndDate. For an unfinished plan it then passes d.getTime() to CommonTimeUtil.getTaskRemainTime. When the field is empty, or holds the literal "null" that a JSON null becomes, the Date constructor fails to parse it. That takes down the row, and probably the whole list. I will treat both the empty string (TextUtils.isEmpty also covers null) and "null" as "no end date", and leave d null in that case. In the unfinished branch, a null d gives an empty string for s. Plans at 100 progress or more never use d, so their score text does not change.

I keep s as "" rather than skipping the block. The colouring check that follows calls s.contains("任务已过期"), and that check needs a non-null string. An empty string just fails the match. The date parsing itself stays the same for real values.

A test should set one plan's PlannedEndDate to JSON null on the fake server. It should check that the list loads with both plans and that this plan's status view is empty. It should also restore the original value afterwards.